The file-select click listener in the file list is built on unclear single-letter types: an item-click interface `d_2` with a method `a`, and an event call `c_2.c().g`. It should use the adapter library's real item-click listener and EventBus directly, like the other home listeners, so the code is readable. It must keep posting the checked files with category 4.

Right now `FileSelectItemClickListener` implements `d_2` and overrides `a(adapter, view, position)`. It reads `fragment.fileAdapter`, gets the checked `MediaFile` items, or an empty list when the items are null, and passes `SelectFileList(4, checkedFile.toList())` to `c_2.c().g`. It is unclear what those names refer to. The sibling listeners (APK, music, txt) are moving to BaseQuickAdapter's `OnItemClickListener` and `EventBus.getDefault().post`, so I make this one match rather than keep a local alias. `MediaFile` also now lives under `app.file.MediaFiles`, so the import has to follow it.

The payload changes too. The other callers now pass `toMutableList()`, so `SelectFileList` probably takes a mutable list. I switch from `toList()` to `toMutableList()`. The null-items branch still yields an empty list, and the cast still throws if an item isn't a `MediaFile`. A test should check two things: a click posts exactly one `SelectFileList` with category 4 holding the currently checked files, and an empty or null list posts an empty selection. Whether any remaining code still registers this listener through the old `d_2` name needs a look.